The dispatcher listener code no longer agrees on one type or one callback name. Implementations variously override onDispatchFinished, onTaskEvent, onFinished or onTaskDone. ForwardingCallback should be typed against the scheduler's listener interface and keep forwarding completion to its delegate, so the listeners build and behave consistently.

ForwardingCallback wraps a PageView and a delegate listener. In onTaskDone it copies the delegate to a local and, if it is non-null, passes the dispatcher and boolean through unchanged. A null delegate makes it a no-op. Everything here is typed against TaskDispatcher and its DispatcherListener. The listener code is moving to TaskScheduler and its DispatcherListener, with onTaskDone as the single callback. So this class has to switch its implemented interface, the delegate field, the constructor parameter and the local variable. Otherwise it probably stops compiling or drifts apart from the rest. I'm changing only the types and leaving the forwarding logic alone. I considered keeping TaskDispatcher as an alias of the new type, but that would leave two names for one thing.

The other listeners need the same treatment: ViewRefreshCallback, NoOpListener, ReloadCallback, RefreshCallback and ListenerForwardTask. Each should override or call onTaskDone on the new type. I still need to check the callers that construct ForwardingCallback. One edge case: ListenerForwardTask passes a null scheduler with true, and the forwarder must pass that null straight through. A test should pin down three things. A null delegate does not throw. A real delegate receives the same scheduler, including null, and the same flag. Both true and false are forwarded.